Several "self" screens send users back to HomeActivity on a particular tab by passing a hard-coded tab index of 4 in the intent extra. The target tab should be defined once and shared, so moving or reordering tabs does not require finding every duplicated literal.

In SelfTracksActivity, the btnBottom click builds an Intent to HomeActivity and puts "to_tab_indext_page" with the literal 4, then starts it and finishes. SelfCollectActivity, SelfDownloadActivity and SelfConcernActivity do the same with their own copy of 4. The problem is duplication. Nothing ties these literals to one another or to how HomeActivity reads the extra, so a tab reorder would quietly send some screens to the wrong place. I'll put the index in cneb.app.Consts as sTO_TAB_INDEX, since that class already holds shared keys like sUPDATE_RECOM_CONCERN_TAG. Each caller will reference it, and this file needs a new import for Consts.

I'm leaving the extra key string "to_tab_indext_page" alone, even though it is misspelled. HomeActivity probably reads it by that exact name, and renaming it would need a matching change there. The constant's value has to stay 4 so behaviour does not change. A test should press btnBottom and check that the started intent targets HomeActivity with that extra equal to the same tab as before.